The Retrofit interface and the code that calls it use misleading names. The filename parts of the upload methods are called `name` and `name2`, the error-logging parameter is called `description`, and callers use names like `getResponse`, `response1` and `dto`. A reader has to look up each call to tell what is being passed. The names should describe what they hold, with no change in behaviour.

In YouTubeInterface, `uploadFile` takes its filename bodies as `name` and `name2`, even though they are sent under the "file" and "image" parts. `uploadImageFile` calls its "image" part body `name`. `sendErrors` calls its "error" body `description`, which is confusing because the upload methods have a real `description` part. I'm renaming them to `filename`, `imageFilename` and `error`. Retrofit takes part names from the `@Part` annotation values, not from Java parameter names, so the request stays the same. I leave every annotation string and the parameter order untouched. That order matters because callers pass arguments by position.

The callers have the same problem. In UploadtoServer and UploadService the interface instance is called `getResponse`, which sounds like a method. Each `onResponse` body is called `response1`, and MyFirebaseInstanceIdService holds its call in `dto`. I'm renaming these to `youTubeInterface`, `serverResponse` and `call`. These are local renames only. There's no behaviour to test beyond checking that it compiles and that the multipart requests still carry the same part names. I won't touch the other methods and call sites; they still need a look.